Many fragments tag their network-reply message with a bare number, written sometimes as 257, sometimes as 0x101 or 0x00000101. It is the same value spelled three ways, which is hard to read and easy to break. The reply code should have one shared, named definition, and behaviour should not change.

In FragmentPublishTopic, responseListener builds a Message with what set to 257 and posts it to mHandler. handleMessage's case 257 dismisses mDialog and then handles the reply. A comment has to warn that the two literals must match. Other fragments do the same thing: FragmentMine, FragmentDefault, FragmentMineList and FragmentMineListTopic use 257, FragmentMineOptions, FragmentPublishComment and FragmentMineOptionsSetname use 0x00000101, and FragmentTopicInfo uses 0x101. These are all the same number, but nothing says so. I will give it one name, Const.REFRESH_COMPLETE, and use it both where each message is sent and in each case label. Its value has to stay 257, and it must be a compile-time constant so it can be a case label. If Const does not define it yet, it probably needs adding.

I use one shared name instead of a separate field per fragment, because every handler uses the code for the same purpose. The comments that mention 257, 0x101 or 0x00000101 need updating too. Some other codes share these switches and must stay distinct from it: POP_BACK_STACK = 1 in FragmentMineOptionsSetname, and what 0 for the praise reply in FragmentTopicInfo. A test should check that each fragment's reply still reaches its branch, for example that FragmentPublishTopic still dismisses its dialog, and that the constant's value has not changed.